The slideshow screen's log tag constant has an odd name, TAG12, which fits neither the usual convention of a plain TAG field nor the rest of the codebase. Anyone reading logs or code has to wonder what the "12" means, and other classes that log on behalf of the slideshow (the data-loading task and the click listener) repeat the odd name. Rename it to the conventional name so the fragment reads like every other Android component. Log output and behaviour should stay exactly the same: the tag value is still the class's simple name.

SlideshowFragment declares a public static final String TAG12 set to SlideshowFragment.class.getSimpleName(). It uses it throughout for logging: image loading from file or network, page-indicator updates, cache cleanup, timer setup, startSlideshow, stopSlideshow, and bitmap recycling. The name is unclear. Nothing in the class suggests why it carries a numeric suffix. The conventional Android idiom is a constant called TAG, so I want the field named that.

I could add a new TAG field and keep TAG12 as an alias, or mark TAG12 deprecated. That would only keep the confusing name alive. The field is public, but the only outside users I know of are LoadDataTask and SlideshowClickListener, which both reference SlideshowFragment.TAG12 in their catch blocks. So a straight rename, with those call sites updated, is cleaner. Before finishing I still need to search the whole project for any other TAG12 references, since a missed one will break the build. That at least makes the problem loud rather than silent.

The value does not change. It stays getSimpleName(), so every log line keeps the same tag and any logcat filtering keeps working. One thing to check is whether MenuFragment, the superclass, already declares a TAG field. If it does, the new static field in the subclass would hide it. That is harmless for references inside SlideshowFragment, because they resolve to the subclass's field. The qualified SlideshowFragment.TAG in the other classes also resolves to the subclass's field, but it is worth knowing about.

Every Logger.debug, Logger.info and Logger.error call in the fragment switches to the new name, as do the two external classes. No logic, messages or levels change. There is no meaningful behaviour for a unit test to pin beyond compilation. If anything, a trivial check that SlideshowFragment.TAG equals "SlideshowFragment" confirms the tag value did not drift in the rename.